If a customer has already paid for an order and then adds one item to a new basket, deleting that item from the cart leaves the basket open. The cart count also stays non-zero. An empty basket should close, and the count should read zero, whatever earlier orders exist.

When a cart line is deleted, the database routine reads the line's prices and subtracts them from the total. It writes the new total to the MasterTable row whose status is "basket". It then runs "SELECT * FROM" the order table, with no filter, to decide whether anything is left. That query also counts lines that belong to earlier checked-out orders, such as one marked "Success". So after any paid order it never sees an empty basket, and the basket is probably never closed. I'll limit that query to COL_MASTER_ID equal to GetColIDOfBasketStatus(), passed as a bound argument rather than pasted into the SQL. That reuses the helper the routine already uses to find the basket, so no join on status is needed. If no basket row exists, the bound value would be null, which is still worth a look.

While I'm in these methods I'll close the cursors they leave open. That includes closing c before it is reassigned to a new query. The test should pay for an order, insert one new item, and click the delete control on the first cart row. It should then assert that GetColIDOfBasketStatus() returns null and that the "cartcount" session value is "0".